The per-contact daily call limit never resets. Each contact's daily call count keeps growing across days, so calls made yesterday still count today, and once a contact reaches the limit, calls to that contact stay refused for good. The count should cover only the current day. It should start fresh on a new day and hold steady if the app restarts within the same day.

Right now checkAndCall in PhoneViewModel only sets _callCheckResult from repo.checkOutgoingCall(phone). That check compares a contact's dailyCallCount against its limit, but nothing ever sets that count back to zero when the date changes, so "daily" is really "ever". The contact DAO probably already has resetDailyCounts; I still need to confirm it zeroes every contact. The place to fix this is right before the outgoing-call check, because that is the only moment the count matters. I keep the date of the last reset as an ISO string from LocalDate.now() in the "ansim" SharedPreferences, under dailyCountResetDate. When the stored value is missing or differs from today, I reset the counts and then record today.

I chose this over a scheduled midnight job, which is more machinery and could be missed while the device is off. I also chose it over storing a date on each contact, which would need a schema change. A first run with no stored date simply resets the counts, which is harmless. Resetting before recording the date means a crash between the two only causes one extra reset. A test should cover three things. With the stored date set to yesterday and a count of 5, the call is allowed and the count drops to 0. With 5 calls made today, the call is refused with the limit message. That refusal must still hold from a new PhoneViewModel instance on the same day.